The button tests for the main map screen boot the whole activity in a separate test just to check that the kbhb dashboard button opens the web page at the server's URL. That duplicates the setup of the existing "pages open over the map" test. I want fewer full activity boots in the suite without losing the check that the dashboard loads the right server page.

Today dashboardLoadsTheServersPage calls open(), clicks map_kbhb and takes the next started intent. It asserts that the intent targets WebActivity, builds that activity from the intent, and checks that the WebView's last loaded URL is SurveyLogic.getUrlPrefix() + "/web/kbhb.html". pagesOpenOverTheMapAndGiveItBack already opens the same screen and clicks through other page buttons such as iv_sobot and map_user_iv. So I fold the kbhb check into the start of that test and delete the standalone one. I drop the explicit class-name assertion. Building WebActivity from the intent and reading its web_view already shows that the intent reaches a working WebActivity, and the URL is the real behaviour under test.

Order matters. next() consumes the started intent, so I call it right after the kbhb click, before the sobot and user clicks. Later intent checks in the test then still line up. Building a WebActivity should not disturb the main activity's state. I still need to confirm it raises no toast of its own, because the later toast() check expects the sobot message, "在线客服暂不可用，请稍后再试".